The live view's PTZ panel should match what each camera actually supports. Controls a camera lacks should not appear. Autofocus should appear only where the camera has it. A camera without PTZ should leave the PTZ button disabled. Users should not press controls that do nothing. The shared live-screen test helpers should be tidied to fit these tests.

The live-screen test helper offers `leave()`, which finishes a live activity that a test ended on if it is not yet destroyed. Its comment explains this by saying the view's sessions are the app's static own and would outlive the test into the next one. I restate the purpose in terms a reader can rely on: leaving the view ends its connection and timers along with the test. The claim about static sessions is an implementation detail I would rather not freeze into a comment. The helper also has `text(activity, id)`, which reads a `TextView` by id. The new capability tests check visibility and enabled state, not text, so it probably has no callers left. I remove it and the now-unused `TextView` import rather than keep dead code.

Before deleting `text`, I still need to search the other test classes for callers. The tests should pin down several things. The first is that the all-capability camera hides autofocus. The second is that Dock 1 shows only zoom and the autofocus button, and autofocus sends "usePTZ 0 20 0". The third is that Dock 2 leaves the PTZ button disabled.